The checkout service contract is too loose for the new checkout flow. Refreshing the cart gives back an untyped result. Reading the checkout state must always produce a value, even when nothing is there yet. There is also no way to commit a chosen slot or to check a delivery address for fast-delivery eligibility. Callers need typed results and these two operations to finish the slot and address steps.

Today `refreshCart` returns `Single<*>`, so a caller that wants the checkout defaults after a refresh has to cast or fetch them again. I'll type it as `Single<CheckoutDefaultsInfo>`. `observeCheckoutState` is a `Single`, which forces an implementation to either invent a value or fail when no state exists. `Maybe` fits better: it completes empty in that case, and callers can tell "no state" apart from a real error. Some callers may need defaults for a specific cart rather than whatever is current. For them I'll add `getCheckoutDefaultsInfo(cart)` and keep the observe-style call separate.

Two operations are missing. The slot-not-selected flow needs to commit a slot code as the cart's selection, so `commitSelection(slotId)` returns a `Completable`. The checkout use case needs to validate a fast-delivery address by uid, so `validateFdAddress` returns `Single<FDAddressValidationResponse>`, and that type probably needs an import here. Every implementation of this interface has to change. Every caller of `observeCheckoutState` also needs a look: existing `Single` chains will not compile against `Maybe`, and each one has to decide what an empty result means. Tests should pin down three things: `observeCheckoutState` completes empty rather than erroring when no state exists, `refreshCart` emits the defaults, and `commitSelection` is invoked with the exact slot code passed in.